The real-name authentication dialog calls helper variants, `leaveMeetingWithStatusCopy` and `MeetingUtils.checkNetworkConnected`, that sit apart from the ones the rest of the meeting UI uses. It should go through the same leave-meeting and network-check paths as other dialogs, so that leaving and offline handling behave the same everywhere.

Right now, when the dialog decides to leave, it checks that the activity is an `ActivityCallback2` and then calls `MeetingHelper2.leaveMeetingWithStatusCopy`. Before submitting or requesting an SMS code it guards with `MeetingUtils.checkNetworkConnected(this)` and returns early on failure. Those look like parallel copies of the general helpers, so this dialog probably drifts from how other screens leave and report missing network. I am switching to `leaveMeetingWithStatus` and `checkNetworkAvailable` and keeping the early-return guards and the `ActivityCallback2` check as they are. I could have kept the copies and synced their bodies instead, but that keeps the duplication alive.

Along with this, the disclaimer dialog's leave path moves from `ConfActivity2` to `ActivityCallback2`, so `MeetingHelper2.leaveCall` and related helpers probably need to accept that interface. Any other callers of the old variants still need checking before the old variants can go. A test should show that with no network neither submit nor `requestSmsCode` goes ahead, and that leaving from an `ActivityCallback2` host still ends the meeting.